Some guidance data classes, such as ExitInfo, GuidanceUpdateInfo, LaneInfo, RouteCameraInRange and RouteCameraInfo, are now provided from the com.tencent.pangu.mapbase.common packages. This navi.guide file still imports them from com.tencent.map.navigation.guidance.data. It needs to use the new locations so it compiles, and so its types match what the guidance callbacks now hand over.

This file imports its guidance models from com.tencent.map.navigation.guidance.data. Five of them have moved. ExitInfo, GuidanceUpdateInfo, RouteCameraInRange and RouteCameraInfo now come from com.tencent.pangu.mapbase.common.guidance. LaneInfo now comes from com.tencent.pangu.mapbase.common, not the guidance subpackage. That difference is easy to get wrong. The dispatcher and scene classes are switching to the same packages, so a listener here that kept the old types would probably no longer match the signatures it overrides or is called with. I change only those five imports. HighwayInstructionInfo, OverSpeedInfo, PlayTtsInfo, RecommendRouteInfo, SpEnhanceInfo, SpeedLimitZoneUpdateInfo and IxviDexInfo stay on the old package, because nothing shows they have moved.

I am not adding aliases or adapters: a straight import swap keeps the class names the same, and the code that uses them is untouched. What still needs a look is whether the relocated classes keep the same fields and getters. If any member changed, the code in this file that uses them will need edits too. The build is the main check. A test should pin down that guidance callbacks here still receive and read GuidanceUpdateInfo, LaneInfo and camera data correctly.